The battery repository no longer lines up with the shared repository interfaces. The full-scan state, the paid flag and the per-tool scanned flags are now exposed as flow properties rather than functions. The battery contract also expects a plain integer battery level, with no null. The battery code needs bringing in line so the dashboard state builds again.

Right now BatteryRepositoryImpl calls fullScanRepository.getState(), userSettingsRepository.isPaid(), and isScanned() on the normal and ultra battery repositories. Those calls no longer fit the interfaces, which now expose state, isPaid and isScanned as properties, so this file has to read them as properties. The sibling memory, security, performance and common-state repositories are getting the same treatment, so the call style stays consistent across them. I am only touching the sources that have actually moved. Whatever other combine sources the paid branch uses keep their current form.

getBatteryLevel currently returns Int?. The sticky ACTION_BATTERY_CHANGED lookup with a null receiver can give back null when nothing has been broadcast yet. Since the interface now wants Int, I map that null case to 0 with an elvis at the end, rather than pushing nullability onto callers. The level * 100 / scale math stays as it is.

A test should check three things. A missing sticky intent gives 0. A normal intent gives the truncated percentage. getState reports a total of 2 for free users and 3 for paid users.